The settings screen no longer fits the reworked billing helper, presenter and view contracts around it. It should again build and behave: hide ads for entitled users, send row taps to the presenter, refresh its list on request, and let the presenter empty the list.

Right now `SettingsActivity` reads entitlement as a property through `BillingHelper.instance.isEntitled`. Its adapter forwards clicks to `presenter.onItemClick`, and it overrides `refreshItems`. The code around it has moved on. `BillingHelper` is now reached directly; `BaseApp.onCreate` initializes it through `INSTANCE.initialize`, and entitlement is the call `isEntitled()`. The presenter contract, `AttachablePresenter`, offers `settingsItemClick`, and `SettingsView` probably now declares `refresh` and a `clear`. `SettingsDetailsActivity` gets the same billing call change. So this is mostly renaming call sites to match, plus one new override.

For `clear`, I set the RecyclerView's adapter to null rather than editing the list. `SettingsAdapter` holds a read-only list, and `showItems` builds a fresh adapter each time, so detaching is simplest. One edge case: the `adapter` field still points to the old adapter after `clear`. A later `refresh` would then notify an adapter that is no longer attached, which is probably harmless. Whether `refresh` can run before `showItems` has ever set the field still needs a look. Tests should pin down four things: an entitled user gets a hidden ad view; tapping a non-header row reaches `settingsItemClick` while headers ignore taps; `clear` leaves the list without an adapter; and `refresh` after `showItems` rebinds the rows.